When no user profile is stored locally, the profile screen stays blank. Its sex, birthday and vocation handlers also dereference a missing profile and can crash. Today the screen only shows what the mine tab happened to save earlier. It should work on its own: if nothing is cached, it should load the profile from the server, fill its cells, and store the profile the same way the mine tab does.

Right now onCreate reads userInfo from AccountManager.getCachedUserInfo() and fills the cells only if that value is non-null. After that it requests the OSS info needed for avatar uploads. The field's own comment admits that userInfo stays null when nothing is stored, and that the sex, birthday and vocation handlers then dereference it unchecked. The cause is that the screen relies entirely on something else having saved the profile beforehand.

I'll move the cell-filling block into a private showUserInfo() method. It keeps its existing null guard, so calling it early does no harm. When the cache is empty, I'll subscribe to VocationApi.getUserInfo() on the main thread. On response I'll assign userInfo, save it through AccountManager.saveUserInfo (the way the mine tab keeps it), and call showUserInfo() again. I'm not adding null checks to every handler, because the cells would still be empty. Filling the cache also means later screens find the profile. The OSS request stays where it is, unconditional. Before the response arrives the handlers can still see null, and a failed request has no error handler, so that window still needs a look.

Tests have to stop pre-seeding the cache. ProfileTest's openProfile should open "user/info" first and then wait until AccountManager holds a cached profile. That pins down that the screen fetches and stores the profile by itself. ProgramHost.server() should clear any stored user info, so each test starts with an empty cache.